Running the givenades command from something other than a player, such as the server console or a command block, fails because the command assumes its sender is a player. Console and other non-player senders should be able to give grenades to a named player, with the same permission check players get.

Today onCommand casts the sender straight to Player, so any other CommandSender throws a ClassCastException before the permission check even runs. Apart from the permission check and messages, the givenades path probably only needs the target player it looks up by name, not the sender as a Player. So I widen the local to a plain CommandSender and keep hasPermission and sendMessage on it. I still need to check that nothing further down the command path depends on the sender being a Player; any such call would need a guard.

In the test, after alex gives steve 3, I send "givenades steve 1" from a bare anonymous CommandSender and expect steve's hand to hold 4 Grenade clay balls. That proves a non-player sender gets through and that its grenades stack with the existing ones. The earlier bad-argument cases stay as they are.